The cash register info screen has fallen out of step with the shared conventions that the other screens (the cash register list, onboarding, the new-shift dialog) are moving to. It still assigns its view state directly, names its observer coroutine from the view model's tag, renders errors through its own path, and reads the selected register id through a list-fragment helper. Both of its buttons also run a generic info check rather than checking whether the shift is closed. The screen should match the same view-model and binding API as its siblings, so it builds and behaves consistently with them.

Today `CashRegisterInfoFragment` sets `ui.viewState` as a property. It launches its observer in `lifecycleScope` under a coroutine name built from `CashRegisterInfoViewModel.TAG`. It passes each non-null error to `renderState` and then clears it. Both `onPrimaryButtonClick` and `onSecondaryButtonClick` call `viewModel.checkCashRegisterInfo()`. When a register is picked, it pulls the id with `CashRegisterListFragment.getSelectedId(bundle)` and returns early if there is none. The sibling screens are being moved to one vocabulary: a `className` for coroutine names, `showError` for errors, `setViewState` on bindings, `createBinding`, and `nonNullFlow`. Left alone, this fragment would be the odd one out and would probably stop compiling once the old names go.

So I am aligning it rather than adding shims. The binding gets `setViewState(viewModel.viewState)`. The coroutine name uses `CashRegisterInfoViewModel.className`, the same as `CashRegisterListViewModel.className` in the list screen. Errors go to `showError`, and `clearValue()` still runs right after, so a restarted STARTED collection does not show the same error twice. For the result bundle I import the companion's `getCashRegisterId` and call it as an extension on the bundle. Keeping a wrapper that reaches into the list fragment would leave a second way to read the same key. The early return when the id is missing stays, and the id still goes unchanged to `viewModel.updateLicenseKey`.

Both buttons now call `viewModel.checkShiftClosed()`. This is the intended action for both, so they stay identical. The crossed wiring also stays as it is: `secondText` goes to the primary handler and `button` goes to the secondary one. I am not touching it here.

The view model must expose `className`, `checkShiftClosed`, `nonNullFlow` and `clearValue`. The base fragment must provide `showError`. The list fragment's companion must define `getCashRegisterId` on `Bundle`. All of these still need a look when I wire them up. A test should check four things: a result bundle without an id leaves the key untouched, a bundle with an id updates it, an emitted error is shown once and cleared, and each button triggers the shift-closed check.